The uranium ore break procedure carries clutter. A local variable named after ruby ore is set but never read, and one threshold is written as a max of two constants, which hides its real value. I want this cleaned up for readability, with the experience drop odds unchanged.

Right now `execute` declares `nwtgvarrubyore`, assigns it 0 twice (once in a trailing else), and never reads it. It has no effect and its ruby name is misleading in a uranium procedure. The else-if compares a fresh `Math.random()` against `Math.max(0.33, 0.66)`, which always evaluates to 0.66. So the second branch already uses the same threshold as the first, just written in a roundabout way. I replace it with the literal 0.66, drop the variable, and drop the else that exists only to reset it.

This keeps the behaviour as it is. There are still two independent random rolls, a 2-point orb on the first roll of 0.66 or higher, otherwise a 1-point orb on a second roll of 0.66 or higher. The `ServerLevel` check stays the same too. I am not retuning the odds here, because that would be a gameplay decision and not a cleanup. A test that stubs the random source should confirm that a high first roll spawns one orb of 2, that a low then high roll spawns one orb of 1, and that two low rolls spawn nothing.